The logic that decides where buffered output goes, either the caller's string buffer or the output pipe, is written out twice in Jiffy: once for the mid-run flush and once at shutdown. Keep that decision in one place so the two paths cannot drift apart.

Today writeOutput, when a line won't fit (len greater than outBufSize - outCount - 12), appends outBuf[0..outCount] to strBuf if it is non-null and otherwise writes it to outWriter. The shutdown path, guarded by outWriter != null, repeats the same choice as two outCount > 0 branches before it flushes and closes outWriter. The two copies already differ in form, and any future destination or tweak would have to be made twice.

I'll pull the choice into a small private static helper that throws IOException. Each caller keeps its own error handling: writeOutput still swallows exceptions, and the shutdown try block stays as it is. The outCount > 0 guard stays at the shutdown site. A test should check that a forced mid-run flush and the final flush both land in strBuf when it is set and in outWriter when it is not, and that nothing is written when outCount is 0 at shutdown.